The settings-screen tests share a base class named Issue6Base, and their doc comments and test comments point to "issue 6" and numbered "jobs". Those tracker references mean nothing to a reader of the test code. The base class and comments should say what the tests cover, so the tests explain themselves.

LogTest, SettingCenterTest, BackgroundTest and NamesAndAboutTest all extend Issue6Base. That abstract class starts the app as a user does and taps through the settings tab and the screens it opens. The name points to a work item, not to what the class does. The Javadoc of each subclass also carries "(issue 6, job N)". The same habit shows up elsewhere: DatabaseTest speaks of "jobs", and RemoteControlBleTest's test comments start with "Job 1:" and similar prefixes. I'll rename the base class to SettingsTestBase and move it to a matching file. I'll keep its fields (MAC, host, prefs) as they are.

For LogTest, this means changing the superclass and cutting the tracker note from its doc comment. The text about the 2.4G remote control frames stays. Every subclass has to move to the new name in the same change, or the build breaks. I'll also need to check that nothing else still refers to Issue6Base. No behaviour changes, so the existing tests just need to compile and pass unchanged.